When the login request fails, for example because the service does not answer, the progress spinner goes away and nothing else happens. The user gets no message, and the login button cannot be pressed again, so the only way to retry is to restart the screen. The screen should instead say "Please try again" and let the user resend the login. Separately, today's date should be stored for the user only after a login actually succeeds.

The failure callback of the login request only calls stopprogressdialog() on the UI thread. As far as I can tell, onclickflow is what guards the button against double taps, and it stays false after the first press, so a second tap does nothing. I will set onclickflow back to true in that branch and show a dialog with dialogboxshow("Message", "Please try again", Login.this). The user then knows what happened and can tap again. The success path also calls get(0) on the login list after checking only for null. An empty list would throw, so I will require the list to be non-empty as well.

In the click handler, right after URL-encoding the input and before any response arrives, the code writes TODAYDATE to ConstantData.loginuser and saves it. That stamps the date even when the login fails or never completes. I will drop that write and set TODAYDATE inside the valid-user branch, next to UserID and the other fields, just before the single setUserData call. The old block's empty catch goes away with it.

The test should stop the stub server, try a login, and wait for the "Please try again" text. It should then restart the server, click button1 on the same Login, and check that the next screen opens. That confirms the button is usable again after a failure.